Several call sites that need an empty TargetAnalyticData build it by passing five nulls and a trailing 31. That is hard to read and ties callers to the class's parameter list. Creating an empty instance should be simple, and behaviour must stay identical.

In RequestInvoker, two fallbacks handle the case where the fragment's flow is null or flow.getTargetAnalyticData() returns null. Both construct TargetAnalyticData(null, null, null, null, null, 31), so route.open always gets a non-null value. InputTextWatcher builds the same thing before handing it to StartedUploadTask. The literal 31 is unclear. It looks like a mask that has to match the five leading arguments, so any change to the class's fields would quietly break every caller that repeats it. I would rather have callers use the plain no-argument constructor. I still need to confirm that TargetAnalyticData has one and that it produces the same all-null state. I am not using a shared empty constant because the instance might be modified downstream, so each call keeps getting a fresh object. The comment above the first fallback still refers to the trailing 31 and needs rewording.

Both conditions must keep their behaviour. When flow is null, and when flow is non-null but has no analytic data, route.open should still receive a fresh empty instance. The false flag and the trailing null passed to route.open stay as they are. A test should pin down both branches and check that the object route.open receives has every field null. Ideally it also checks that this object equals one built the old way, so the rewrite is proven to change nothing. The upload path in InputTextWatcher deserves a similar check.